Joining a meeting has stopped compiling. The meeting records and the shared meeting state no longer match how their callers read them. The join flow should build again with its behaviour unchanged, so the "PC already in a meeting" check still works.

When the join-meeting response arrives, this screen scans `data.params`. It sets `MeetingModel.isPCEnter` to true only if some record is both PC-entered and has `status == 2`. When that holds, it takes `meetingCode` from the first PC-entered record of any status, falling back to "". The scan reads `isPCEnter` on each record as a property, but the record type now exposes it as a function, so both lambdas fail to compile. The fix is to call `isPCEnter()` in both places. I prefer that to adding a property wrapper on the record type, which would only duplicate the accessor. The assignment to `MeetingModel.isPCEnter` already uses property form, which matches how the other callers now write to `MeetingModel`.

I keep the logic exactly as it is. `first` cannot throw because the count being above zero proves a PC-entered record exists. The code may come from a record whose status is not 2, and I leave that alone. A test should cover two records: an earlier PC-entered one with another status and a later one with status 2. It should check that the flag is true and the code comes from the earlier record. A null `meetingCode` should give "". The live-meeting copy in `RecentlyViewModel` reads the same accessor and needs the same call form.